Checking out from the shopping cart opens the old confirmation order screen, which is not the order-preview screen the app now uses for placing orders. Checkout should open the order preview for the checked items. That screen should list each item under its shop with the quantity chosen in the cart, so the order matches what the user picked.

When the checkout button is pressed (case 14 in the click handler), ShoppingCartActivity starts ConfirmationOrderActivity. It passes only a serialized "list" of the checked Product objects in a bundle. NPreOrderActivity is opened elsewhere with "ids" and "info" string extras, and probably also a "buy_type", so it cannot use the serialized list. I switch the target to NPreOrderActivity and pass "ids" from the existing ListToString(checkedList), which builds the comma-joined cart ids. For "info" I write a small helper that builds a JSON array like [{"cart_id":12,"num":2}] from each product's getId and getNum. I catch JSONException locally and still return the array string. I keep the bundle with "list" so any reader of it keeps working.

In NPreOrderActivity, the buy-now count buttons change the displayed count but never the ProductBean that the order payload is built from. I tag the count label with its item and update its num on plus and minus. The cart test should open the preview from the started intent and check the per-shop rows, titles and "x" counts. The buy-now test should check that the submitted goods_info num matches the count shown.